The messages table is registered and queried with a hard-coded table name, while every other table uses its model's constant. Column names are hard-coded the same way. Renaming the table or a column can silently break message lookup and deletion. Table and column names should come from one shared definition on the message model.

In the schema map, DatabaseHelper registers every table by its class's TABLE_NAME except DYPMessage, which is put under the literal "Messages". A comment there warns that this string has to match the DYPMessage queries. DataProvider repeats "Messages" in getMessagesByType and deleteMessage, along with the column literals "MessageType" and "MessageID". Nothing ties these strings to each other. A typo or a rename changes one place and not the others, and nothing catches the mismatch at compile time.

I'm registering the table under DYPMessage.TABLE_NAME, matching the other entries, and dropping the warning comment. In DataProvider I'm switching the table and column literals to DYPMessage.TABLE_NAME, MESSAGE_TYPE and MESSAGE_ID. I'm not keeping a separate constant in DatabaseHelper, because that would leave two sources for one name. TABLE_NAME must equal "Messages" and the column constants must equal the existing column names, or existing databases stop matching. DYPMessage's own save and query code probably still uses literals and needs a look. A test should save a message, fetch it by type, delete it by id, and confirm it is gone.